In TaxiOrderDetailActivity, the setup code that registers the location and action broadcast receivers stores its IntentFilter in a variable named `intent`. That name suggests an Intent, which is confusing in an Activity where Intents are used everywhere. The variable should have a name that says what it holds, with no change in behaviour.

Right now the registration block builds an IntentFilter for the location foreground service action. It puts it in a `var` called `intent` and passes it to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It then reuses the same variable for a new IntentFilter carrying "finish", "pricedetailed.action" and ConnectivityManager.CONNECTIVITY_ACTION for actionReceiver. The code works, but a reader of an Activity sees `intent` and thinks of the Activity's own intent or of an Intent object. That makes the block harder to read than it needs to be.

I'll rename the variable to `filter` in the declaration, the reassignment, the addAction calls and both registerReceiver calls. Nothing else changes: the same actions, receivers and flags. I considered splitting it into two separate `val`s, one per receiver, since the reuse is a bit awkward. But a plain rename keeps the edit small and the meaning identical. A second local named `intent` in the same scope would still need a check for clashes. No new test is needed, because behaviour does not change; the existing receiver behaviour should simply still hold.